In the two statute-query screens, the paging fields are called pageNum and pageSize, but they do not hold a page number and a page size. They hold the first and last row of a 20-row window. Refresh resets them to 1 and 20, and load-more moves them to 21 and 40, then 41 and 60. The names mislead anyone who reads or changes the paging, and invite "fixes" that would break requests. The fields should be named for what they hold, with no change in behaviour.

Today both StatuteQueryListShowActivity and StatuteQueryActivity keep two ints, pageNum starting at 1 and pageSize starting at 20. Refresh, the conditional initial load in StatuteQueryActivity and the search button all reset them to 1 and 20. onLoadMore sets pageNum to pageSize + 1 and then adds 20 to pageSize. Both values go to CourseTermPresenter.loadLawTerms as strings. The existing comments already describe this as windows of 20 rows: (1, 20), then 21 and 40, then 41 and 60. So the second value is an end row, not a size, and the first is a start row, not a page index. The comments and the names disagree.

I'm renaming the fields to startRow and endRow. I'm not changing the arithmetic to real page-number semantics, because the backend contract for loadLawTerms probably expects row bounds. Switching to page numbers would change the request, not just the readability. The rename keeps the order of assignments in onLoadMore, where startRow is computed from the old endRow before endRow advances. Swapping that order would skip a window. Every call site in both activities has to switch together. That covers refresh, load-more, the on-open load in the list screen, the conditional load when searchContent is non-empty in StatuteQueryActivity, and the search-button handler. Leaving one behind would not compile. The parameter names in CourseTermPresenter.loadLawTerms and the layers below it still need a look, and probably deserve matching names.

Nothing observable should change. A test should pin down that the first request sends "1" and "20", that successive load-mores send "21"/"40" and then "41"/"60", and that a refresh or new search after some load-mores goes back to "1"/"20" with loadType 1.